When any group chat is dismissed, every open group chat screen closes. It shows "聊天室已经被解散" and exits, even if the dismissed group is a different one. A teacher who dismisses one class group from its manage screen while another group's chat is open loses that other chat for no reason. Only the chat for the group that was actually dismissed should close. Chats for other groups should stay open and untouched.

Today, when DismissGroupWorker finishes, it sends an "intent_message_group_chat_dismiss" broadcast that carries no data. ChatBroadcastReceiver handles that action by showing the toast and calling activity.exitChat() unconditionally. Its own comment admits that it never checks the group ID. The receiver therefore has nothing to compare against, so every open ChatActivity closes.

The fix starts at the sender. DismissGroupWorker should attach the DismissGroupData it already holds under "bundle_key_request_data". The receiver then reads it back as a serializable extra and closes only when its groupId equals ChatActivity.currentSession.sessionID. I am reusing the request object rather than inventing a new extra, because it already carries groupId. The comparison calls equals on dismissData.groupId, so this assumes the extra is always present. Any other sender of this action probably needs a check to confirm it supplies the data.

In GroupChatJobsTest I want a test that pins the behaviour down. It creates two class groups, opens a ChatActivity on the first and waits for the service to connect. It then dismisses the second group through GroupChatManManagerActivity: click dismiss, confirm the alert dialog, and wait until the server has seen one "dismissGroup". At that point the chat must not be finishing. Next it dismisses the first group, waits for the second server call, and checks that the chat is finishing.

The test also fakes the running task so the ESchoolClient main screen is in front. The app is probably in the foreground on a real device, and the harness should match that. A small helper keeps the dismiss steps readable. It waits briefly after each dismissal so the broadcast has time to land.